The ButterKnife view binders for the attachment rows in the retroactive approval screen, and in several other list adapters, look up their views through R.ViewId rather than the project's standard R.id view ids. They should reference the ordinary R.id constants so the binders resolve the row views (tv_index1, tv_fujian_name, ll_item) consistently with the rest of the app.

Right now the binder for RetroactiveApproveActivity's FujianAdapter ViewHolder calls findRequiredView and castView with R.ViewId.tv_index1, R.ViewId.tv_fujian_name and R.ViewId.ll_item. Lookups outside these binders go through R.id, and the sibling binders (DisclaimerDetailActivity2, NewsDetailActivity, MailSendDetailsActivity, MyTrainDetailsActivity, BacklogListActivity, PagingDraftsActivity and others) have the same R.ViewId usage. It is unclear why that name is used. I switch each reference to R.id in both arguments of each call, so the id passed to findRequiredView and to castView stays the same and castView's error message still names the same id.

Nothing else changes. The field description strings, the casts to TextView and LinearLayout, and the early return stay as they are. All three views remain required, so a row layout missing any of the ids still fails at bind time. The same edit has to be applied to every binder that uses R.ViewId, or the build stays inconsistent. A test should inflate the attachment row and check that tvIndex1, tvFujianName and llItem bind to non-null views of the expected types.